Some HTTP request paths in HttpRequestHandler end without any response going back to the caller. When a transfer fails in a case not already handled, or when a request's flags are too high for the worker to start it, the request just hangs. Every failure should produce an error response.

In the callback, one error branch casts paramObject to HttpTransfer and takes the Request4 from job.attachment. It fires handleEvent(900001, 998877123, ...) and then calls sendErrorResponse(request.info). The enclosing condition is only partly visible, but any other outcome at that level falls through to return 0 without replying. The non-error branch is similar. When info.flags < 2 it starts a request through the HttpWorker from RuntimeUtils "context.http". Otherwise it does nothing, so the caller waits forever.

I'll add an else to each. The first gets the Request4 out of the HttpTransfer the same way and calls sendErrorResponse on request.info. I leave out the handleEvent call because that event pairing seems tied to the specific condition above it. The second calls sendErrorResponse(info.info) when flags are 2 or more. I still need to check that sendErrorResponse won't double-reply if some other path has already answered. Tests should confirm that a request with flags >= 2, and the newly covered failure case, each get exactly one error response.